The custom view for the issue edit row with audio, BasicIssueEditTextWithAudioRow, still calls helper methods by old names: the density conversion, the formatted toast, and the audio recycler refresh. The shared utilities are being consolidated under one set of names across the app. This view needs to use those names, so it keeps compiling and behaves the same as the other screens.

Right now the row converts its 16dp horizontal padding with DensityUtils.dip2px. When the recycler already holds maxAudioNum recordings, it shows the audio count tip through ToastUtils.showFormattedToast. resetAudioRecycler calls binding.rvMyMp3.refresh() when isVisible is true. Elsewhere in the app the helpers are moving to one surface. DensityUtils now lives in util and exposes dp2px, and toasts go through ToastUtils.showToast. Other fragments and activities are switching to those, and this file has to follow. Adding compatibility aliases instead would leave two names for the same thing, which defeats the cleanup.

The behaviour should not change. The padding stays 16dp converted to pixels, with the existing paddingTop and paddingBottom kept. The tip is still the audio_num_tip string pre-formatted with maxAudioNum. A null isVisible still counts as false and skips the recycler call. I still need to confirm that the recycler's reset() does the same job the old refresh() did and is not a full data wipe. I should also check this file's DensityUtils import resolves to util. A quick test should check that a sixth recording shows the tip instead of reaching addAudioListener, and that resetAudioRecycler(true) resets the list.